The rasterizer abstraction has no way for callers to ask a rasterizer for its stride or buffer length, to get the render target behind it, or to draw a single pixel or a box. The native toolkit's draw buffers need to offer these. Every rasterizer subclass, the software sprite included, must still compile and behave consistently.

Rasterizer currently declares the origin getters, and its subclasses carry the span-drawing members. SoftwareSprite extends TriangleRasterizer and draws its rows through fill. It already overrides drawRow and the drawSpan variants only to throw UnsupportedOperationException, and a comment says nothing calls them. I am adding abstract getStride, getLength (public), getSurface, drawPixel and drawBox to Rasterizer so that the native draw buffer can serve as a Rasterizer, for example through the createRasterizer that World uses. Since these are abstract, every concrete subclass has to implement them, so SoftwareSprite needs them too.

I could give them real bodies for the sprite. Because no current caller reaches these members on a sprite, I will follow the file's existing pattern and throw UnsupportedOperationException, and widen the comment so it covers the new members. That way a call that shouldn't happen fails loudly and doesn't draw wrongly in silence. The visibility must not be narrower than the abstract declarations, so getLength stays public. The other rasterizer subclasses still need checking to make sure each one compiles. A test should confirm that these calls on a SoftwareSprite throw, and that fill-based drawing still works.